The domain-name picker dialog still uses names from the plan dialog it was modelled on. Its internal list, constructor parameter and the synthetic first entry all read as "plans", though they hold websites or domains. That misleads anyone reading or changing the dialog, especially next to the real plan dialog, which behaves differently with the caller's list. Rename these so they describe sites. The dialog must keep working exactly as it does now: same rows, same order, same callback.

The dialog keeps a private list called planNameBeans. The constructor copies the caller's list into it but never modifies the caller's list. The constructor parameter has the same name, so `this.` is the only thing that tells them apart. When the input is non-null and non-empty, it puts a synthetic DataBean named plan at index 0, with only its siteurl set to a fixed label, and then appends every input entry. That gives row i = input i-1. Later the adapter's replaceData receives the list. None of this concerns plans, so the names are the whole problem.

I'll rename the field and the parameter to siteBeans and the synthetic entry to allSites. That describes the "every site" row that sits in front of the real sites. I'll keep the parameter shadowing the field and keep the explicit `this.` on the add calls. Giving the parameter a different name is possible, but the existing pattern is clear enough, and matching names keep the constructor signature readable for callers.

Every use of the field must follow the rename: the replaceData call and, probably, the onItemClick handler that looks entries up by position. I need to check that handler so no stale reference is left. Behaviour has to stay the same in several cases. Null or empty input still gives an empty list and no callback. Row 0 still has no id. Three inputs still give four rows. A test should pin down that row count, the label and unset id of row 0, that the caller's list is left untouched, and that empty input shows no rows.